The news detail screen and its adapter use raw integers (4097, 4098, 4099) to tell apart the "related content" title row, the article rows and the "no content" row. They appear in several places: where rows are built, where view counts are merged in, and where the adapter picks a view. Nothing ties these numbers together, so one typo or one change in a single place would quietly break rendering or view-count updates. The same row types should be named once and used the same way everywhere.

Right now CommonNewsDetailFragment builds CommonDetailShowModel entries with bare type codes. addNoReleaseContent uses 4099. The release-content callback adds a header with 4097. handleSuccess adds one 4098 model per ArticleInfo. The view-count merge only updates a model's ArticleInfo when its type equals 4098. In CommonNewsDetailAdapter.onCreateViewHolder, 4097 gives a CommonNewsDetailMiddleView, 4098 gives an ItemLeftTextRightPicView, and anything else drops into the fallback branch, which depends on show. So the meaning of each number is split between two classes, and only matching copies hold them together.

I'll put named constants on CommonDetailShowModel itself: TITLE_TYPE, ARTICLE_TYPE and NO_ARTICLE_TYPE. The model is what carries the type, and both the fragment and the adapter already depend on it. I could keep separate copies in the adapter, or use an enum, but separate copies bring the duplication back, and an enum would mean changing setType/getType and the adapter's int viewType contract. The values must stay 4097, 4098 and 4099 so behaviour is unchanged. The adapter's else branch still handles the no-content row without naming it. That is fine as long as no other type reaches it, but it would be worth checking whether getItemViewType or other code still uses bare literals.

There isn't much to test beyond making sure nothing changed. The title, article and no-content rows should each render with the same view as before. View counts should still land only on article rows, and the header row at index zero, whose content id is "1", should be skipped.